The test suites each carry their own hand-written helpers for "this call must be refused with a BusinessException". There is `code` in the house-data base, `refused` in AccountTest, and `thrown`/`refused` in UserCentreTest. They behave differently: some return null or only check the class instead of failing. Tests should share one consistent way to assert a refusal and read its code.

Today HouseDataTestBase has a `code(Runnable)` helper. It runs the call, returns the BusinessException's code if one is caught, and otherwise returns null. A call that is not refused at all therefore only fails through a confusing assertEquals on null. AccountTest and UserCentreTest each define their own `refused` variant, one with try/fail and one comparing the thrown class. I am putting a single `refused(ThrowingRunnable)` in ContextTestBase. It wraps JUnit's assertThrows for BusinessException and returns the exception, so callers read `.getCode()` themselves. I prefer this to keeping `code` and fixing it, because a non-refused call now fails with assertThrows' message and subclasses inherit the helper.

This file then loses `code` and its BusinessException import. Its callers in HousePagesTest and RentInfoPageTest switch to `refused(...).getCode()`. UserCentreTest keeps its message checks through assertThrows(RuntimeException.class, ...), and its `book` variable becomes a ThrowingRunnable. Tests should still pin the codes 1001 and 9999.